When exporting everything into a zip archive, a file that cannot be opened is reported but the export carries on regardless, and a failure while adding an entry or writing its data leaves the input stream open. Exporting should stop on these errors without leaking open file handles.

In ExportAll, the per-file export opens a FileInputStream inside a try block. If that throws FileNotFoundException, the code shows an error via Util.err_msg and prints the trace, then falls through and goes on to build a ZipEntry for dir_name and use the stream, which is probably still null. That is a bug in itself, so the catch must return false, like the later failure paths already do. When zos.putNextEntry throws, the method returns false but leaves `is` open. When zos.write throws, it returns false but leaves `bis` open.

I'd rather not restructure into try-with-resources here. The method uses separate try blocks, each with its own error message. So I close the relevant stream in each catch just before the early return. I wrap that close in its own try/catch so a failing close cannot hide the original error. `bis` probably wraps `is`, so closing `bis` should be enough on the write path, but that still needs a look. A test should check that a missing source file makes the export return false and stop before any zip entry is created.